GamePlayingManager exposes the current game's state through several overlapping accessors. This listener calls playingData() and reads currentNode() from it, and other callers use state(), playingState() or instance.getPlayingInfo(). Each spells the same facts differently, so callers drift apart and the code is harder to read. All callers, including this VIP loading listener, should read game state through one consistent entry point. The VIP waiting-time behaviour should stay exactly as it is.

Right now the VIP loading listener gets the current node and the loading info through GamePlayingManager.playingData(). It uses the node's ordinaryUser to scale the queue total into vipAllDuration and its queueWaitingTime as the server wait. For express it stores max(vipAllDuration − serverTime, 0), with a negative server time clamped to 0 first. For the other case it stores max(waitingTime − vipAllDuration, 0). Any error resets the stored time to 0. The arithmetic is fine. The issue is that this file is one of many that reach the same state by different routes. The wider move is to a single gameState object on GamePlayingManager, and the other callers are moving the same way: the queue dialog, the node picker and the queue callback.

Here I only swap the accessor. playingData().currentNode() becomes gameState.currentNode, a property, and loadingInfo() is now called on gameState. The null handling stays unchanged: parseFloatOr(0f) when the node or its value is missing, and ?: 0 for the wait time. The formulas stay identical, so results should match. I still need to check that gameState.currentNode returns the same node that playingData().currentNode() returned, and that loadingInfo() on gameState is the same holder the loading UI reads from. A test should pin down both branches: total 10 with ordinaryUser "3" and a wait of 12 gives 18 for express and 0 otherwise. It should also check that a negative server time counts as 0, and that onError stores 0.